Several Robolectric test classes each carry their own private copy of the same small helpers: a wait that also advances the fake main-looper clock so layout passes and animations run, a recursive "does this view or any child show this exact text" check, and a "find the first text field inside this view" search. Some tests also inline the clock-advancing wait by hand. The copies are drifting (different names, slightly different comments). The app's tests should share one copy of each helper, so new tests can use them directly and a fix lands in one place.

AppTestBase already provides waitUntil and an @After hook, currently called settle(), which waits up to ten seconds for the network executor and the framework's background executor to go idle and then idles the main looper. Meanwhile DiscoverTest and InboxTest each define a static settle(BooleanSupplier) that wraps waitUntil and runs ShadowLooper.idleMainLooper for 50 ms of fake time on each poll. ChatActivityTest writes that same loop inline three times. InboxTest and ConnectionActivityTest each have an identical hasText, ChatActivityTest has the same thing as Texts.has, and DiscoverTest has firstEditText. I'm moving one protected static copy of each into AppTestBase so every subclass inherits them.

The name collision needs handling. If the shared waiter is called settle, it would sit beside the no-argument @After settle(). Java allows that overload, but two methods with the same name doing quite different jobs (one drains app threads after a test, the other advances the clock until a condition holds) would be confusing. I'm renaming the teardown to awaitAppThreads, since JUnit finds it through the annotation, not the name. That also leaves settle for the helper the tests already call, so their call sites stay the same. The text-field finder gets a name that reads as "the EditText in this view". Its behaviour stays the same: depth-first, first match, null when there is none. hasText still matches the whole string exactly and does not do substring matches.

Each test class then drops its local copy, its inline loops and the imports it no longer needs. The local static settle methods must go, or they would hide the base ones. ChatActivityTest switches to hasText and settle. No new test is needed: the inbox, chat, discover and connection tests still exercise each helper. They should pass unchanged, and the teardown should still drain both pools after every test.